When a user reorders columns in the table form by dragging headers and then clicks a cell, the navigation field binds to the wrong column, or falls back to "id". It should bind to the column that was actually clicked, whatever order the columns are shown in.

In the mouse handler, `column` is the index the user clicked in the JTable's view. The code passes it straight to `DBTableModel.getColumn(column)` to look up the column name. That name sizes the nav field and sets its column name. JTable lets users drag headers around, and once they do, view indices no longer match model indices. The lookup then returns whatever model column sits at that position, so the nav field is bound to the wrong data. If the lookup throws, the catch block falls back to "id".

The fix is to translate the index with `table.convertColumnIndexToModel(column)` at both lookups: the one inside the width calculation and the one inside `setColumnName`. Both must change so the width and the bound column stay consistent. I leave the fallback to "id" as it is. A test should reorder the columns, click a moved column, and check that the nav field's column name and width match that column.